The set-up-deal screen code uses misleading helper names. Entry lists are typed as if they only held directions. The generic iterable size helper is named as if it were only about sizes. A hand segment's conversion is called a "card list". The selected card is stored in a type whose fields suggest a whole hand. I want these renamed to general, accurate names, with the screen behaving exactly as before, so the code reads correctly.

In SetupDealHandsLayout, onFinishInflate sizes its CardDrawable list with IterableSizes.sizeOrDefault(layouts, 10). It pairs each HandLayout with a direction by casting Direction.getEntries() to DirectionEntries and calling get(position). Separately, the hand-filling loop runs i while i < 4 and calls getSegment(i).toCardList() for each seat. These names describe only one use of code that is generic, so I am moving this file to the general names. The iterable helper becomes Iterables.sizeOrDefault, the entry list becomes EntryList, and the segment conversion becomes toList(). The arguments, the default of 10 and the position pairing all stay the same. The comment that handLayouts must stay in Direction entry order still applies, because the lookup is still by index.

Other code changes along with this. In SetupDealActivity, the selection becomes a HandSelection with seat and card fields, replacing the old hand and cards fields, and HandsUpdateCallback builds it. The toolbar becomes an ActionBar obtained from getToolbarActionBar(). The default hands come from CardSet.FULL_DECK.cardsOfSuit. I am only renaming here, not restructuring, because behaviour must not move. A check should confirm that each of the four hands shows the same cards as before. It should also confirm that direction pairing still follows entry order and that only the seat holding the selection highlights the chosen card. Any remaining callers of the old names probably still need updating.